Ad calls in the app go through several different entry points. They include a couple of AdLoader classes in different packages, ViewAd and RewardHelper. This makes it hard to know which to use and to keep ad behaviour consistent. The newcomer reward popup's feed ad should load through the one shared ad launcher like the rest of the app.

NewcomerRewardActivity imports AdLoader from app.client.core.ad and calls loadFeedAdIntoGroup with the activity, the ad_container view, the "np_feed" slot and an AbstractAdListener. On onAdShow, that listener sets a white rounded dialog background on the container. The same job is spread across other classes elsewhere. CheckInActivity, AdJsBridge, CheckinPacketActivity and BaseUserCenterFragment each import their own AdLoader, ViewAd or RewardHelper. They are all being moved onto app.core.ads.launcher.AdLauncher, so this activity should follow.

The launcher exposes loadFeedAdIntoGroup with the same argument shape: context, container, slot string, and a listener or null. So here I only change the import and the class name. The slot, the container and the onAdShow background handling stay as they are. I should still check that AdLauncher's feed path fires onAdShow on the same listener type, or the background would never get set. A test should load "np_feed" through the launcher and confirm the background is applied on show.